The Dashboard screen starts the floating keyboard service through a class named HindishFloating, which looks like a misspelling. It should use the properly named floating service so that every path that launches it, with or without the overlay permission prompt, starts the right service.

Dashboard starts the floating service in four places, and all of them build an Intent for HindishFloating. Two are in onActivityResult, where the REQUEST_SYSTEM_ALERT_WINDOW_PERMISSION result is handled. Both the RESULT_OK branch and the other branch start the service and then finish. The other two are in the click path: one when no permission request is needed, and one in the outer else. The service class is named HindiFloating, so all four references have to point at it. If any one is missed, that path breaks, or the code fails to compile once the old name is gone.

I am keeping the control flow as it is. That includes the two identical branches after the permission result, because the comment says the service checks the permission itself. The manifest entry for the service probably needs a look so it names HindiFloating too. A test should check that each launch path ends with a started service whose component is HindiFloating and that the activity finishes.